Tapping save on the edit screen opens the share screen even when the image file could not be written. The user gets no sign that anything went wrong and ends up sharing a file that does not exist. When the write fails, the user should see "Image not saved" and stay on the edit screen, and the share screen should not open. The output stream should also be closed when the write throws. Separately, the greyscale row of the colour palette should run from black all the way to pure white.

Today `saveBitmapToCache` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as JPEG, flushes, closes the stream and sends the media-scanner broadcast. Any exception is only printed. `shareImage` calls it and then always starts `ShareActivity` and offers the ad. `AppInfo.imagePath` is set before the write is attempted, so after a failure the share screen points at a path with no file behind it. There is a second problem: if `compress` or `flush` throws, `close()` never runs and the stream leaks.

I'll have `saveBitmapToCache` return a boolean: true after the broadcast, false from the catch. `shareImage` then checks the result. On failure it shows a short "Image not saved" toast and returns before `startActivity` and `showAdIfReady`. I prefer this to moving the start call inside the save method, because that would make the method do more than save. Wrapping the whole thing in a try/catch inside `shareImage` would not help either, since the save method already swallows the exception. For the stream, try-with-resources closes it on every path, so the explicit `close()` goes away.

Other details. `AppInfo.originalBitmap` and `AppInfo.imagePath` are still assigned even on failure. That is harmless because `ShareActivity` does not start. I'm extending the method's doc comment to say the start happens only once the file is written. The palette's greyscale loop steps a float by 0.1f up to `<= 1f`. Accumulated float error probably pushes the last step just past 1, so white is skipped. Counting an int from 0 to 10 and dividing by 10f gives exactly eleven steps, from 0 to 1 inclusive. The same pattern of an unclosed stream and unreported failure appears in other share and wallpaper paths, and those are being handled alongside this one.

A test should force the write to fail in a way that needs no special permissions. Creating a directory at the next file name the save will use works, since `FileOutputStream` cannot open a directory. The test then triggers save with a sticker picked and asserts two things: the latest toast reads "Image not saved", and no next started activity is recorded. The existing successful saves should still open `ShareActivity`, so the happy path is covered too.